Analytics calls in SettingsActivity go through an unreadable single-letter class, `o`, with methods `a` and `b`. Nobody can tell from the code what they do. The start/stop tracking should use the library's real, descriptive EasyTracker API so the code is readable and keeps building against that library.

Right now SettingsActivity's onStart calls `o.a(getApplicationContext()).a(this)` and onStop calls `o.a(getApplicationContext()).b(this)`. The names tell me nothing. From where they sit, after super.onStart and super.onStop, they are probably the activity-start and activity-stop tracking hooks. The cleanest fix is to import EasyTracker and call `getInstance(getApplicationContext())` followed by `activityStart(this)` and `activityStop(this)`. I am not going to wrap the calls in a helper or a shared base class. The same two lines already sit in each activity, and a direct rename keeps behaviour and ordering the same while staying easy to review.

LoginActivity, ImageGridActivity and ImageViewActivity use the same pattern, so they need the same edit. Other call sites of `o` still need a look. A test, or at least a build plus a manual check, should confirm that each activity compiles against the library and reports start and stop exactly once per lifecycle pair.